Snapshots loaded through ImageSnapshotLoader, and the RGB/alpha pair in the raster loader as well, can come back without their bitmaps. The file paths are valid, but the submitted load does not decode the image at that path. Callers then receive snapshots with null images, and nothing is drawn. Each Glide request should load the snapshot's actual resource path so the decoded bitmaps reach the callback.

Today ImageSnapshotLoader builds a RequestBuilder<Bitmap> with memory caching skipped and DiskCacheStrategy.NONE. It calls glideRequest.load(path) and throws away the result, then calls submit() on the original builder. Glide's load probably returns a builder that carries the model, and that may be a clone rather than the same object. In that case the submitted request has no path set, so the future either fails or decodes nothing. In the single-image branch a failed decode is only logged, and the callback still fires with no bitmap set, so the failure stays quiet. The RGB and alpha path has the same flaw for both requests. I could instead rely on the builder changing itself, or chain everything into one expression. Assigning the result back to glideRequest is the smallest edit that keeps the existing structure and the later reassignment for the alpha request.

RasterSnapshotLoader has the same pattern and needs the same fix. Other places that call load the same way probably need a look too. A test should submit a snapshot whose path points to a real image and check that the callback gets a non-null bitmap, with both RGB and alpha bitmaps set in the paired case. It should also check that a missing file still fires the callback with no image.